In the choose-period dialog, tapping the last period in the grid does nothing. Every other period toggles as expected. Every period, including the last, should be selectable under the same pairing rules. The dialog should also build against the shared utility library that the rest of the app is moving to, so its string helpers and accessors compile cleanly.

When an item is tapped, the click handler only looks at `allPeriods[position]` if `allPeriods.size > position+1`. For the last item, position is size − 1, so that test fails and the tap is silently ignored. This is an off-by-one error. The real bound is just that the position is inside the list. I'll change the check to `allPeriods.size > position`. It still guards the index and no longer drops the final entry. The existing rules for first and second picks stay as they are. A test should tap the last item and confirm it toggles and becomes the first pick when nothing is selected. It should also check that tapping the first item still behaves the same, and that a grid with a single period is selectable.

The other files are switching from the scattered `util`/`tools` helpers to `com.blankj.utilcode.util` and `ext.clickWithDelay`. This dialog already uses `clickWithDelay`, so I'm only swapping the `StringUtils` import. The `isEmpty` calls on `firstSelected` and `secondSelected` should keep the same meaning, but that still needs a quick look. The two lazy properties, `gridLayoutManager` and `periodAdapter`, probably produce JVM getters that clash with same-signature methods elsewhere in the class hierarchy. I'll give their getters explicit JVM names rather than renaming the Kotlin properties, so every use inside the dialog stays untouched.